The reflective field-filling loop in MessageDataParse calls the value fetched from the data map `obj`. That name says nothing and reads like the target object, which already goes by `t`, so every conversion branch takes a second look to follow. The same kind of throwaway naming (`string`, `map1`, `obj1`, `obj2`, `str`) appears across the parsers and resource helpers. I want these locals renamed so they say what they hold. Behaviour must not change at all: same conversions, same skipping of missing keys, same logging, same fallbacks.

Right now the loop walks each declared field of the current class and looks up `data.get(field.getName())` into `obj`. A null skips the field. Otherwise a chain of checks on `obj.getClass()` against `field.getType()` decides the conversion. Integer widens to Long. String is parsed to Integer, Long, Float or Double, with the failure logged. Long becomes a Date. Any value is stringified for a String field. Everything else is set as-is, and a mismatch there throws. `obj` is easy to confuse with `t`, the instance being filled. I plan to call it `value`, because it is the map entry's value for that field.

This is a pure rename, so the only risk is a missed occurrence or a capture. Every use of `obj` in the chain has to be renamed, including the casts inside the parse calls and the `toString()` in the String branch. I also check that no other `value` is in scope in that loop. The final else-branch still calls `data.get(field.getName())` again rather than using the local. I could switch it to `value`, since for an ordinary map the result is identical. Still, I keep it as is so the scope stays strictly to naming. The other files get the same treatment with the same care. That means `string` → `value` in ResourceManager, `map1` → `propsByTag` in GetDropDataParser, `str` → `switchText` and `obj1` → `item` in GetPropShallParser, `obj2` → `item` in GiftBean, and the comparator parameters → `o1`/`o2` in GetBoxDataParser. In each case I check that the new name doesn't shadow an existing local or field.

Since nothing should change at runtime, the useful test is a regression check of the conversions. A map with an Integer going to a Long field, numeric strings going to Integer/Long/Float/Double fields, a Long going to a Date, and an arbitrary object going to a String field should all fill as before. A missing key should leave its field at its default, and an unparsable string should log an error and leave the field unset. Compiling cleanly confirms that no stale reference to the old name remains.